The Spartan Rage enable and disable key bindings have the same default keys as the light and heavy runic attacks. One press on a fresh install fires two actions. Each default binding should get its own key so that no key press triggers two things.

Right now SPARTAN_RAGE_ENABLE defaults to key code 86, the same as LIGHT_RUNIC_ATTACKS. SPARTAN_RAGE_DISABLE defaults to 88, the same as HEAVY_RUNIC_ATTACKS. The Javadoc comments on both fields even admit the sharing. Each mapping checks its own isDown edge, so a shared key fires both handlers on the same press. I could tell players to rebind the keys, but defaults should work without that. Of the colliding pairs, I'd rather move the rage bindings and leave the attack keys alone. So enable goes to 66 and disable to 78, which are probably B and N. The menu stays on 299, and the now-wrong comments go.

The test that lists default key codes needs the new values: 86, 88, 66, 299, 78 in registration order. I also want it to assert that all five defaults are distinct, so a later clash fails right away. Also worth a check is whether 66 or 78 clashes with a common vanilla binding in the misc category or elsewhere. Also check whether any localisation or docs mention the old default keys.